The chat screen's code is hard to read because many local variables and parameters have vague or misleading names. Examples are `isAuto` in the date comparison, `serverDate` for what is really today's local date, `newDate1`/`inputDate1` in the answer-parsing blocks, `response` for a JSON request body, and `i`, `chat`/`chat1` as callback parameters. Please rename these so each name says what the value holds, and drop the needless temporary in `getDate`. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on chat history and ads can follow the code.

In compareDate I parse two dates with the same dateFormat resource. One is the chat's date. The other comes from getDate, which formats Calendar.getInstance().getTime(), so it is the device's current local date and has nothing to do with the server. Calling it serverDate is misleading, and the flag isAuto hides what the method returns: true only when today is strictly after the chat date. I will rename them to today and isAfterDate. I'll keep the if/else and the Boolean return type as they are, so the method reads better without any change to its logic, including the same-day case where it still returns false.

getDate assigns the formatted string to newDate and then returns it. Returning the expression directly reads cleaner. The Utility.getDateFormat call and its format resources stay as they are.

The two IS_ANSWER branches, one in each response-parsing block, repeat the same code. Each converts U_DATE from UTC to local (first 19 characters, serverDateFormat to dateTimeFormat) and then builds a Date for sorting. The names newDate1 and inputDate1 suggest there is a "newDate0" somewhere, and there isn't. Since these values belong to the answer entry, I'll call them answerNewDate and answerInputDate. I have to rename each use in the Chat constructor call in both places, or the code won't compile. I could pull the shared code into a helper, but that is a structural change beyond a naming pass, so I'll leave it for later.

toChatJSONConvert and toHelpJSONConvert both build a string named response, but it is the body being sent, not anything received. I'll rename it to requestJson. I need to catch every assignment and both return statements, the one inside the try and the fallback after the JSONException catch. The fallback must still return the empty-string initial value, which it will because only the name changes.

The callback parameters get small fixes too. In the top banner's onAdFailedToLoad, i becomes errorCode, and I pass it on to super under the new name. The comparator in sortArrayList gets first and second instead of chat and chat1. That comparator still orders by getDateAndTime ascending. The override signatures keep the same types, so dispatch is not affected. The onAdFailedToLoad I'm touching is the top-slot one. I'll probably look at whether the bottom slot's listener uses i too and rename it the same way for consistency, if it is in this file.

There is no behaviour change to test directly. A build check plus the existing chat screen flow should be enough. If I do add a unit test, the useful thing to pin down is compareDate: it returns false for today's date and true for an earlier date. A second test would cover toChatJSONConvert with a null and a non-null data object, checking that emailId, startIndex and totalItem show up in the output. Both would confirm the renames left the logic alone.